The start-up flow of the app is only partly covered by instrumented tests. Today we check registration and the header or logo, but three behaviours users depend on have no test. The first is locking a device that an admin has set non-active, and letting the user ask for reactivation. The second is switching the launcher icon to match the registered app code. The third is the update offer, which must keep appearing after "Nanti" and stop after "Skip versi ini". We want tests that guard all three against regressions.

The start test class already runs the app against a fake backend through TestSupport.start and seeds a device with TestSupport.seedDevice. The backend exposes its tables through rows(...), and the app's SharedPreferences are reachable through TestSupport.prefs. The existing test drives registration and then asserts that registered_app_code is saved. Nothing yet covers a non-active device, the launcher alias switch, or the update dialog, even though all three run at start-up and would break without anyone noticing.

For the non-active device, I seed "dev-off" with nonActive = true. I expect the screen "Perangkat sudah di non aktif kan", then tap "Re-aktif" and confirm with "Ya". I expect the waiting text "Menunggu aktivasi Admin". Checking the UI alone is weak, so I also read the last device row for that DEVICE_ID from the backend and assert NON_ACTIVE is "0". Taking the last row matters because the reactivation may write a new row rather than update the old one.

For the launcher, seeding ANDI01 and waiting for "Andi Pratama" means start-up has finished. Then I query PackageManager component states. LauncherYaza should be enabled, while LauncherDemoprs and MainActivity itself should be disabled. I name the aliases by their string class names because they are activity-alias entries in the manifest, not real classes. This probably depends on the ANDI01 code mapping to YAZA, which I should confirm in the seed data.

The update test is the most delicate. I use DODI01, whose app code SAMPLE keeps MainActivity as the launcher, so launch() still works. I bump the backend version row's VERSION_NAME to 0.5.8, and restore it to 0.5.7 in a finally block so other tests are unaffected. I loop over the two buttons, each in its own launch().use scope. After "Nanti", skipped_update_ver must stay null. After "Skip versi ini", it must be "0.5.8". A third launch must reach "Dodi Kurnia" and, once idle, show no "Nanti" node. The substring wait helps because the offer text may include more after the version. I wait for the dialog to disappear before checking prefs, so the write has time to land.